Two local variables in DirectoryUtil have misleading names. The path to "attributes.yaml" is called metadataFile, and the full text of a policy file is called lines. Rename them so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the method that writes attributes, the code resolves "attributes.yaml" under dirPath and hands it to YamlUtil.serialize. But the variable is named metadataFile, which suggests a different file and may confuse anyone looking for where metadata is written. In the policy-reading loop, each file is read fully with Files.readAllBytes and decoded as UTF-8 into one String. That value is named lines, although it is the whole content, not a list of lines. It goes into fileContents keyed by the file name.

I'll rename the first to attributesFile and the second to content, to match the map it feeds. Both are locals used right after they are declared, so nothing else needs to change: no signatures, no callers, no logic. I'm not restructuring anything. This is purely a rename. No new test is needed; the existing tests for serialising attributes and reading policy contents should pass unchanged.